Two problems in the UI helpers. Activity lookup returns nothing when a context is wrapped more than once, so callers fail to find the hosting Activity. The composable toast appears again on every recomposition instead of once. Both should behave as users expect.

The activity lookup, findActivity, checks whether the receiver is an Activity. If the receiver is a ContextWrapper, it checks whether the direct baseContext is an Activity. Anything deeper falls through to null. Compose and theming wrappers are often stacked, so a wrapper around a wrapper around an Activity is common, and the lookup then wrongly reports no activity. I'll keep the existing direct check and add a fallback that calls findActivity on baseContext. The same rules then apply at each level until an Activity or a context that isn't a wrapper is reached. baseContext can be null, so the recursive call has to be null-safe.

The toast composable calls ImageToast(...).show() directly in the function body. That is a side effect of composition, so every recomposition shows the toast again. I'll move the call into a LaunchedEffect keyed on text and resourceId. It then fires once when the composable enters composition, and again only when the text or icon changes.

Tests should cover a doubly wrapped Activity resolving to that Activity, and a wrapper over a plain non-Activity context returning null. They should also check that recomposing the toast with unchanged arguments doesn't show it a second time.